Both overloads of `callJsFunctionV2` on the original Android WebView still run their JavaScript when only one of `className` or `functionName` is empty. That builds a broken script such as `if(!){...}` or `app.()`. The call should run only when both names are present, and otherwise do nothing.

Both overloads guard with `!TextUtils.isEmpty(className) || !TextUtils.isEmpty(functionName)`. That condition passes whenever either string is non-empty. The string interpolated into `evaluateJavascript` uses both values in `if(!$className)`, `$className = {}` and `$className.$functionName`. So an empty className or an empty functionName gives syntactically invalid JavaScript, and the WebView probably just reports an error. Neither part is optional, so the guard should require both, which means replacing `||` with `&&` in each overload.

I considered a fallback, such as calling a bare global function when className is empty. Nothing in the template supports that, and it would change what the method does. A quiet no-op matches the existing `webview?.let` style, which also does nothing when the view is null. The `params` overload needs the same fix. A test should check that evaluation happens only when both names are non-empty, and not when either one or both are empty.